The menu test stops after "Server:" reopens onboarding. Nothing checks what happens when someone then points the app at a different host. The site's session must not follow the user there: a new host should start signed out, and the menu test should prove it.

The test suite also has several private copies of the same depth-first "find the first matching view" helper, each written slightly differently. That makes tests awkward to write and easy to get subtly wrong. One shared, typed way to find a view should replace them.

Right now the menu test taps "⚙  Server: " and only asserts that "Get started" appears. It never enters a new address, so it does not check cookie handling across hosts. I want to type the same test server's URL with 127.0.0.1 swapped for localhost into the first EditText on the onboarding screen, then tap "Get started  ›". Let the resulting screen start; it will show "(404)". Then assert that the request for "/" arrived with a null cookie. Using the same server under another name is the cheapest way to get a distinct host that the test can still observe. The old session should stay bound to its own host and not be replayed.

The view lookups are spread across test files. NavTest has a static `find` taking a Predicate, and MenuTest imports it. StartTest has a private `first` by class, and ScreenTest has a private `first` by predicate. Callers then cast the result, for example to EditText, WebView or ScrollView. I'll fold these into one shared helper on Views that takes a root, a class and a typed predicate, so casts disappear and each file drops its copy and its now-unused imports (ViewGroup, Predicate, assertSame, assertNull where they go unused). One edge case needs a decision. NavTest's `find` skipped views that are not VISIBLE, while the others did not. The `icon` lookup and the ScrollView lookup in NavTest probably depend on that, so I need to check how the shared helper treats hidden views.

MenuTest currently also toggles the dark theme and the App lock switch. StartTest already clicks the App lock switch in the menu and checks both LockActivity.enabled and the "App lock ON" toast, so the menu test can drop its copy. The dark-theme tap should probably live with the theme tests, and I still need to confirm it is covered there before dropping it. While in StartTest, I'll open SplashActivity from the package's launch intent and assert that it points at SplashActivity, so the manifest's launcher entry is covered too.